When a JDBC connection uses a thin URL with a service name, such as dbhost:1521/orclpdb, SQL*Plus cannot be launched from it. Only the older host:port:sid form is turned into a connect descriptor. Service-name URLs are common, especially for pluggable databases, so the host:port/service form should give a descriptor with SERVICE_NAME, while host:port:sid keeps giving SID.

When SqlPlusInfo finds no full connect string, namedHostToConnString takes the text after the thin prefix. It expects exactly two colons. It finds the first colon and then searches for a second one after it. The port is the text between them and the SID is presumably what follows. Every result is formatted through SID_PATTERN into CONNECT_STRING_PATTERN. For "dbhost:1521/orclpdb" there is no second colon, so lastColon is -1. The substring for the port then fails with a negative end index before any descriptor is built. Even if that were caught, the result would wrongly say SID.

The narrowest fix stays inside the same parsing. If no second colon is found, I look for a '/' after the first colon, use that as the separator, and switch the clause pattern from SID_PATTERN to a SERVICE_NAME pattern. The port and name extraction is unchanged, and the colon form keeps its current path. That needs a SERVICE_NAME_PATTERN constant next to SID_PATTERN. The javadoc and the caller's comment should mention both forms. A test should build a JDBC descriptor with URL jdbc:oracle:thin:@dbhost:1521/orclpdb. It should assert that getConnectionString returns the full DESCRIPTION with HOST=dbhost, PORT=1521 and SERVICE_NAME=orclpdb, and it should remove the descriptor afterwards.